Our app UI tests each carry their own copies of small helpers: wait-then-click, scroll-to-text, sign-in, wait-until-gone. They have drifted apart, and some tests restore global setup by hand. The waiting and tapping should behave the same way in every test class, and each test should stay short.

In the first-launch test, accepting the terms waits for "Accept" and then clicks it through onNodeWithText and performClick. That is the same wait-then-click that LeadersTest and AppealsTest each define privately as their own tap. The scroll helpers vary between classes: some wait for the text after scrolling, and the AppealsTest one polls until the scroll succeeds. HomeTest has its own waitUntilGone. I want one tap, scrollTo, waitForNoText and signInFromTheHome on the shared AppTest base, so every class waits and clicks the same way. Keeping the per-class copies would let them drift further.

Here the change is small. "Accept" becomes tap("Accept"), and the onNodeWithText and performClick imports go. onAllNodesWithText stays because the test still uses it. The test should still show that Accept stores termsAccepted and leads to "About". The shared scrollTo has to cover the slow-loading lists the AppealsTest copy was written for; I need to confirm that. Some tests no longer reset the API URL property or restart the backend themselves, so I also need to check that AppTest's setup or teardown handles that.